The settings screen sends people to the wrong app. "Rate us" opens the Play Store (or the web page, if the store app is missing) for com.example.pedometer, and "Share" sends a link to that same placeholder listing. The battery-optimisation check also asks about that placeholder package instead of this app, so the exemption request probably shows even when the app is already exempt. All three should use this app's real package id. The settings screen also has to build against the renamed height picker, picker listener and preference helper.

Right now `SettingsFragment` hard-codes the string "com.example.pedometer" in four places. It is in the `market://details?id=` intent. It is in the web fallback used when `ActivityNotFoundException` is thrown. It is in the share message built from `R.string.check_this_out`. It is also the argument to `pm.isIgnoringBatteryOptimizations` inside the API 23+ block. The installed app's package is not that placeholder, so rating and sharing point at a listing that is not ours. The battery check asks about a package that is probably not installed, so it likely always reports "not ignoring", and the request is then always added.

The cause is a literal where a runtime value belongs. The surrounding code already shows the better source: the battery-optimisation intent builds its `package:` URI from `activity.getApplicationContext().getPackageName()`. I'll use `getPackageName()` in all four places, on `getActivity()` in the rate and share handlers and on `activity` in the battery block. That keeps the check and its intent data in agreement. I could instead pull in a build-config application id, but the package name from the context is what the code already relies on. It also follows whatever id the build actually installs under.

One edge case is `getActivity()` returning null. Rate and share run from click handlers while the fragment is attached, and the fragment already calls `getActivity()` in similar spots. I'm keeping that pattern rather than switching to a different accessor in only these places. The rate path keeps its shape: store app first, web page on `ActivityNotFoundException`, and a further catch around the fallback.

The other edits are there because renamed APIs elsewhere would otherwise leave this file broken. The picker listener now lives under `listeners` rather than `g3`. Its callbacks are renamed, and the mapping must be exact. The final-selection callback, now `onValueSelected`, is the one that stores `height[0]` and updates the text. The in-progress callback, now `onValueChanged`, only updates the text. Swapping them would save the height on every scroll tick, or never save it at all.

On the ruler, `selectValue` becomes `setCurrentValue` and `setMinMaxValue` becomes `setRange`. In `setupRulerPicker` the range is still set before the current value, 36..96 inches for "ft" and 90..240 cm otherwise. That order matters if the picker clamps values to its range. The heart-toggle branch now calls `PrefsUtil.getBoolean3` in place of `getBooleanDefaultFalse`. The new name says nothing about its default, so I still need to check that it defaults to false. Otherwise unset heart toggles would start showing as checked. Other callers of these helpers are being updated in the other files, for example `StatisticsFragment2` moving to `getHeightCm` and `formatCalories`.

Tests should pin down several things. The rate intent's data URI has to carry the context's package name, both for the store and for the web fallback. The share text has to end with the Play URL for that same package. The battery check has to query the app's own package, so no request is added once the app is exempt. For the picker, a test should show that a final selection updates `height[0]` and an intermediate change does not. In both units the stored height should come back as the selected value after setup.